After a successful login, the login activity hands back a result that carries the freshly issued auth token along with the account name and type. The token is already stored on the account with the account manager, so it should not travel in the returned result. The activity should return only the account name and type to whoever asked for the account.

Right now the login finish step adds the account explicitly and sets its auth token under mAuthTokenType on the AccountManager. It then builds an Intent with KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN, passes its extras to setAccountAuthenticatorResult and also calls setResult(RESULT_OK) with it. The token ends up in a result bundle that does not need it. Callers can get the token later through getAuthToken, which peeks the stored token first.

I'll build a plain Bundle holding only the account name and account type and pass it to setAccountAuthenticatorResult. AccountAuthenticatorActivity sends that bundle back through the authenticator response, so the Intent and the setResult call are no longer needed. That leaves the Intent import unused, so it goes too. The storing calls stay exactly as they are. A test should check two things: after login the returned bundle has the name and type but no KEY_AUTHTOKEN, and peekAuthToken still returns the token. Anything that reads the token from this result, or relies on the RESULT_OK activity result, probably still needs a look.